The user info screen, like the other screens in the app, extends a base class with an opaque single-letter name and calls its toolbar and action bar through cryptic one-letter methods. That makes the code impossible to read or maintain and ties it to names that do not match the real AppCompat API. The screen should use the standard AndroidX activity and action bar API, with the same toolbar and up-arrow behaviour.

UserInfoActivity currently extends `l` from `b.b.k` and holds its action bar as an `a_2`. It installs the toolbar with `a(toolbar)` and fetches the bar with `l()`. It then calls `d(true)` and `c(true)`. When the home item is selected, it calls `f.a()`. None of these names say what they do. From how they are used, they probably correspond to AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and a back-press on the dispatcher.

I want to switch the class to extend AppCompatActivity directly and import ActionBar. The rest of the file should use the real method names. I will keep the existing logic intact: the toolbar is still made visible and installed only when `fromHome` is false, and the null check on the action bar stays. Up-arrow handling becomes onBackPressed(), which keeps the "up arrow closes this screen" intent without going through the unclear `f` field. A `fromHome` of true leaves the toolbar hidden. The display flags are still applied to whatever action bar exists in that case.

SettingActivity, WaterRecordActivity and BaseActivity need the same treatment so no class depends on `b.b.k` any more. A Robolectric test should check that the activity sets up, with the toolbar visible when opened with `fromHome` false. It should also check that selecting android.R.id.home finishes the activity.